The heart messages that UserRelationHelper sends create their custom attachment with a bare literal `2` as the type code. This happens in three places: the plain heart send and two team-related sends that put the room number in detailTip. A reader cannot tell what the number means. If the shared list of custom attachment types ever changes, these call sites will drift quietly. The type should come from the project's named custom-attachment type definitions, so the intent is clear and stays in step with the rest of the messaging code. Sent messages must not change in any other way.

UserRelationHelper builds a ThanHeartAttachment in three methods, one around each heart send. Each method works out the push content from whether the relation is a friend and sets the tip text. Some also set the sender nickname from NeteastPrefUtils, or store the team id in detailTip. In every case the constructor gets the integer literal 2, which stands for the thanks/heart attachment type. The project already has a custom-attachment package holding ThanHeartAttachment, and CustomAttachmentType lives in that same package. It probably defines a ThanHeart constant. Using that constant replaces a number that means nothing on its own.

Another option is a private static final int inside UserRelationHelper. That would only move the magic number into a second place that can go stale. Referencing CustomAttachmentType.ThanHeart keeps one source of truth, shared with the parser and view-holder code that most likely switch on the same type codes. I still need to check that CustomAttachmentType.ThanHeart really equals 2. If it held a different value, the change would stop being pure naming and receivers would see a different type on the wire. I also need to confirm the constructor still accepts an int, or whatever type the constant has.

The change is small: add one import and update all three constructor calls the same way. Nothing else in these methods changes, including the push content, tip, nickname and detailTip assignments. A test should build each of the three heart messages and check that the attachment's type equals CustomAttachmentType.ThanHeart and that the serialized payload still carries the same type value as before. That pins down both readability and wire compatibility. I should also search for other `new ThanHeartAttachment(2)` call sites elsewhere in the project. The three here may not be the only ones.